Voice message playback in the chat row leaves the phone's audio mode changed after playback stops, so later audio (media, other apps) may route or behave oddly. Also, a failed playback attempt can leak the media player. Playback should restore normal audio mode and clean up reliably.

Right now stopPlayVoice stops the animation and resets the voice icon to its idle drawable based on message direction, but it never puts the AudioManager back into MODE_NORMAL. Playback probably switches the mode elsewhere (for earpiece or speaker routing), so after a voice clip ends or is stopped, the system stays in that mode. Resetting it inside stopPlayVoice covers every stop path in one place, using the activity's AUDIO_SERVICE, rather than trying to patch each caller.

The second problem is in the playback method's catch block, which currently just prints an empty line. If setup throws partway, the mediaPlayer is left allocated. I want to release it and null it out, but only when this listener is not the current one or isn't playing, so I don't tear down a player that is actively in use by the current playback. A test should check that the audio mode is normal after stop and that a forced exception leaves mediaPlayer null.